The bar model stores the bar's vertical position and its gesture-area height in fields called `iconBaseSize` and `baseDimension`. Their accessors (`setMaxWidth`, `scaleDimension`, `setIconBaseSize` and so on) describe icon sizes and widths. Both values are actually screen-height basis points. The misleading names make the database and layout code hard to follow and easy to misuse, so the fields and accessors should be named for what they hold.

Today the database layer writes `bar.iconBaseSize` to `position_y` and `bar.baseDimension` to `height_gesture_bar`, and reads them back from cursor columns 18 and 19. The position-height activity treats both fields as hundredths of a percent of the screen height: it writes the position with `toBasisPoints` and the height with inline percent arithmetic, and reads both back with `fromBasisPoints`, all against `screenHeight`. So the values have nothing to do with icon size or maximum width. The cause of the confusion is only naming. I am renaming the fields to `positionY` and `gestureHeight` and giving the helpers matching names such as `setPositionY(px, screenHeight)`, `getGestureHeight(screenHeight)` and `setGestureHeightBasisPoints`. Adding comments alone would leave names that invite bugs like passing an icon size to `setIconBaseSize`.

The change is a pure rename. Column names, column order, the default of 3000 and the conversion math stay as they are, so stored data and behaviour are unaffected. Every reference has to move together: the insert and update paths and the cursor read here, the other cursor reader, the copy-from-model method, the position/height activity and the gap search in the bar editor. Other callers of the old method names probably exist and still need checking. A test should round-trip a bar through insert and read and confirm that `positionY` and `gestureHeight` land in columns 18 and 19 unchanged.